The payment list screen is hard to read and maintain. Its imports refer to unclear single-letter packages. Dependency injection goes through a helper whose name suggests an image-loading library. The live data for the payment list is built by a helper named after an unrelated calling SDK. The screen should use plainly named types and the standard injection and live-data APIs, and its behaviour should stay the same.

PaymentListActivity imports MixedItemAdapter, BaseLocaleActivity, ViewModelFactory and ActivityResultHandler from packages such as Bb, J9, K9 and Lb. In onCreate it calls com.bumptech.glide.c_2.r(this) before super.onCreate. Nothing in that name says it performs member injection. In loadPaymentData the live data comes from com.sinch.android.rtc.a_2.f(rideRepository), even though the function only needs a fresh holder to publish the request result into. The related bank-account activities are moving to dagger.android.AndroidInjection.inject(this) and a plain MutableLiveData, so I want this screen to match them.

I point the imports at the readable packages: app.adapter, app.base, app.location.contract and activity. I call AndroidInjection.inject(this) and keep it before super.onCreate, since this screen injects first, unlike SelectPaymentActivity. I build the live data with MutableLiveData() directly. The neighbouring files declare it as MutableLiveData<Any>, but here it has no type argument, so I need to check that inference resolves. The later calls in loadPaymentData probably still use unclear method names, much as the bank-account screens did, and they should become postValue and observe. The MutableLiveData import also needs checking. A test should confirm that injected fields are set before the layout is bound, that LOADING is posted before the request is queued, and that an offline device still gets NOINTERNET with the same message.